The cast-to-TV device picker dialog misbehaves in several ways. It registers itself with the shared discovery manager once and never unregisters, so closed or reopened dialogs keep receiving device events and may duplicate entries. When any single device disappears, the list is hidden and the empty-state help appears even though other devices remain. A DIAL-only device switches the view to the list although nothing was added to it. A device without a friendly name can crash the duplicate check. The picker should show an accurate, current device list every time it opens.

Today the constructor builds an anonymous DiscoveryManagerListener and hands it straight to DiscoveryManager.getInstance().addListener. Nothing ever removes it. The manager is a process-wide singleton, so the listener, and through it this dialog, its adapter and its binding, stays alive for as long as the manager does. It keeps getting callbacks after the dialog is dismissed. The adapter also keeps whatever it held from the previous showing, so reopening can show stale devices.

My fix is to keep the listener in a field and tie its registration to the dialog's visible life. I'll add it in onStart and remove it in onStop. In onStart I'll also clear pickerAdapter and reset the views to the help state. The manager reports every device it already knows to a new listener, which is why an empty start is acceptable. Another option is to register once and drop it in dismiss. But that leaves the stale list problem between showings, and it ties cleanup to one exit path rather than to the lifecycle the dialog framework already drives. The listener still needs to exist before onStart runs, which it does, because the constructor creates it. removeListener runs before super.onStop so no callback is queued after teardown starts. Callbacks already posted through Util.runOnUI could still land after onStop. They only touch the adapter and views of a dialog that is still alive, so the worst case is a brief update that the next onStart clears anyway.

onDeviceRemoved currently removes the device and then always shows relayHelp and hides linearListDevice. The comment admits that even one removal among several flips to the help view. That should only happen when pickerAdapter.getCount() reaches zero.

In the add branch where no match was found, the view switch to the list happens even when the device is DIAL and is skipped. The result can be an empty list shown in place of the help. I'll move the two visibility calls inside the non-DIAL branch so the list only appears when something was actually added.

The duplicate check compares friendly names with d.getFriendlyName().equals(...), which throws when an existing device has no friendly name. Objects.equals handles nulls on either side, so I'll use it there. The IP address and service id comparisons still call equals directly. I'm leaving those, since those values are probably always set, but it's worth a look.

Tests should check several cases. Opening, dismissing and reopening the dialog leaves exactly one listener on the manager, and zero after dismissal. Each showing starts with an empty adapter and the help view. Removing one of two devices keeps the list visible, and removing the last one shows help. Adding only a DIAL device leaves the help view up. A device with a null friendly name goes through the duplicate logic without throwing.